The big-loan screen crashes with a NullPointerException when the server response has no big-amount block. The minimum amount, the term text and the daily-rate text all read from that block without checking it first. The screen can also crash when the product description field is missing. A third crash can happen when the calculator is opened and the cached maximum money value has never been set. The screen should still render, showing whatever the response does contain. The calculator should still open using the user's tag range. These crashes block users from reaching loan status and actions.

When the response arrives, the fragment copies bean.getBigAmount() into bigAmountData. It then reads getProducts().get(0) three times: once for the minimum amount shown in tv_big_maxMoney, and once each for the periods and rate shown in tv_term and tv_big_rate. None of these reads checks for null, so a response without a big amount throws before any loan-status branch runs. In the branch that calls showCalculateLayout, the code calls itemBean.getProductDesc().equals("0") and then .equals("1"). That throws if the description is null. Later, the calculator parameters are built with Integer.parseInt(maxMoney). maxMoney is probably only assigned in some status branches, so in the others it can still be null.

I will wrap the product reads in a null check on bigAmountData and leave the views untouched when the block is absent. The typeface call on tv_big_maxMoney does not depend on bigAmountData, so it stays outside the check. I am not adding default texts for the missing case. The comment above already says the 1004 and 11 branches may overwrite the amount with the last user tag, so that display can still be filled in later. For the product description I will flip the comparisons to "0".equals(...) and "1".equals(...). A null value then behaves like any other unknown value, and the existing comment already says unknown values leave the tip and button unchanged.

For maxMoney, the comment notes that the last tag is the upper bound and that maxMoney normally holds it. So when maxMoney is null I will fall back to userBean.getTags().get(size - 1). That keeps the intent without inventing a number. This fallback still assumes the tags list is non-empty, which the existing minMoney line already assumes through get(0). I will not change that here.

This does not cover an empty getProducts() list, or null fields inside productsBean. Those probably deserve a look, but they are separate from what is crashing now. Tests should check several cases. A response with a null big amount should render without throwing. A null product description should leave the bind-card tip in its previous state. Opening the calculator with maxMoney unset should use the last tag as the maximum. With maxMoney set, it should still be used.